When the lookup of a rule's attribute name fails part-way, for example because a read or bind throws, the database query handle it opened is never closed. The error is only printed. Repeated failures can leak handles. The method should release the query on any failure and still return as it does today.

Right now the method declares `DBIO query` inside the try block. It runs a SELECT on `cpl_catalogue` to get `obj_class`, closes that query, and then reuses `query` for a second statement, which it also closes at the end. The only cleanup is the normal `close()` calls. If `bindInput`, `readStart`, `read` or `getInt` throws, the catch block just prints the stack trace and returns `attrName`, so the open handle is left behind.

I'll move the declaration above the try so the catch can see it. After the first `close()` I'll set `query` to null so the catch never closes an already-closed handle. In the catch, if `query` is non-null, I'll close it and swallow any exception from that close, so the original error is still printed. I'm not switching to try-with-resources, because I haven't confirmed that `DBIO` implements `AutoCloseable`, and that change would also alter how errors are returned. One gap remains. The second query is probably assigned back to `query` and closed at the end without being nulled afterwards. If something threw after that close, the catch would close it again, and that second close is harmless only if it is ignored. A test should force `read` or `getInt` to throw on each query and check that `close` is called and the method still returns.